Enemies that decide how to approach the player behave as if the player were always close. They never pick the wide or middle ring around the player; they always crowd into the tightest one. A non-boss also never gives up and walks home, however far away the player is. Enemies should choose their ring by actual distance, and a non-boss should leave a player who is far away.

In `engage` and in the two decision branches that set `target = Actor.player`, the result of `distanceTo` is compared against 163840, 102400 and 30720. Those are 160, 100 and 30 pixels shifted left by 10, the fixed-point scale that positions use. The test setup builds its offsets with `<< 10`, which suggests `distanceTo` probably returns plain pixels, so the scaled limits are never reached. `engage` then always falls through to `moveAroundTarget(actor, 30720 - speed / 2)`, and the `k2 > 163840` and `j3 > 163840` checks never pass. A non-boss never takes its walk-home branch, and the enemy at 1142 never calls `engage` from there. I'll compare in pixels instead: 160, 100 and 30. The radius arguments passed to `moveAroundTarget` stay in fixed point, because they feed position math.

The bounds keep their current form. A gap of exactly 100 still picks the 102400 ring through `>=`, a gap of exactly 30 gets the tight ring, and exactly 160 does not count as far. A test should put the player 120 px east and expect a claimed spot 100 px west of it. At 90 px east it should expect a spot 60 px west, with `stage2` moving to 9 both times. At 200 px, a non-boss should return to `stage2` 0. Other callers of `distanceTo` still need a look for the same unit mix-up.